The calendar and storage permission helpers are reached through an image-picker launcher nested inside PermissionUtils, and callers reach it inconsistently: ImagePickerLauncher here, imagePickerLauncher elsewhere. Callers should use one clear API on PermissionUtils directly, so calendar permission code no longer depends on image-picker naming.

In JsBridge, JSSaveCalendarEvent checks access with PermissionUtils.ImagePickerLauncher.checkPermissions, passing the result of calendarPermissions(). It returns early when the result is non-zero. CheckCalendarAccessAction requests access through ImagePickerLauncher.requestCalendarPermissions. Other callers already disagree with each other. WebActivity calls PermissionUtils.checkPermissions with calendarPermissions(), and the face-bag screens call launch on ImagePickerLauncher or imagePickerLauncher. Calendar access has nothing to do with image picking, so I am moving these onto PermissionUtils itself, with calendarPermissions as a property.

Here I only need to point the two calendar call sites at the new members. The non-zero check stays as it is. WebActivity's requestCode 16 handler, and the face-bag screens that switch to requestStoragePermissions(…, 4), change at the same time. Any remaining ImagePickerLauncher references still need a search. A test should confirm that saving a calendar event still bails out while permission is missing, and that the request still triggers the permission prompt.